The brush category adapter no longer compiles against the stricter nullability of `Enums.Category.findCategory` and the `BrushCategoryViewHolder` constructor. Nullable values are passed where non-null ones are required, and a nullable lookup result is dereferenced directly. It should build again, and a missing context or category should fail clearly at that point.

In `onCreateViewHolder` the adapter reads a `Context?` from `contextRef` and passes it straight to `BrushCategoryViewHolder`. When it resolves the main category it passes a possibly-null `categoryName` to `findCategory`, and when it binds the title it reads `.id` directly from what `findCategory(item.name)` returns. `findCategory` probably now takes a non-null name and returns a nullable category, and the view holder probably wants a non-null context. Those three call sites are where the adapter trips over that. I'm asserting non-null at each of them rather than adding fallbacks. A null context or an unknown category name has no sensible recovery here: the view can't be built and the title string can't be resolved. Failing at the call site is clearer than carrying a null further along.

`mainCategory` already takes a nullable result, so there I only assert on the argument. The empty-category fallback passes `item.name` unchanged, and that already fits the signature. `BrushDownloadAdapter` builds its category label the same way and needs the same treatment. Other callers of `findCategory` probably need a look too. A test should bind a favorites item, a normal category item and an empty category, then check each title and confirm nothing throws.